The Premium tab's rows decide for themselves what a tap means. The content rows and the header pick between opening a topic, subscribing with a particular trigger, or managing, and the header hard-codes its trigger. So subscription logic is spread across view holders, and a new closing "subscribe" row would add another copy.

Rows should report what was tapped, and the view model should decide whether that means subscribe or manage. A content row without a title resource should show its topic name. Taps on a row should still collapse to one within 500 ms.

Today PremiumContentHolder casts the bound item to PremiumItem.Content. It shows an explicit title if one is set and otherwise the title resource. It then builds the event up front. A subscribed item shows an arrow and emits PremiumEvent.OpenTopic with topicId, the displayed title and topicType. Any other item shows a lock and emits PremiumEvent.Subscribe with its subscriptionTrigger. The click stream is throttled through ChannelSend.throttle at 500 ms and mapped to that fixed event. The header does the same kind of thing, emitting Manage or Subscribe with a hard-coded EXCLUSIVE_OFFERS trigger.

The root issue is that the holders encode intent. Whether a tap means subscribe or manage, and which trigger applies, belongs with the store's state, not with the view. I'm moving the rows onto a shared model.PremiumItem, where the content row is ContentItem with iconId, an optional titleId, descriptionId, destination, topicName, topicUrl, subscriptionTrigger and hasActiveSubscription. Rows will emit adapter.ClickEvent.

For an unlocked row, a subscribed content item emits a Destination event carrying destination, the shown title and topicUrl. A locked row emits Item wrapping the item itself, so the view model can read the trigger and subscription state. I considered keeping a per-row event type with a trigger field, but wrapping the item means the header and the new subscription row can share one path. I'm also replacing ChannelSend.throttle and the local clicks extension with flowbinding's clicks and belrabex.coroutines' throttleFirst(500), which keeps the same 500 ms window on a standard operator.

The title rule changes shape. Instead of "explicit title overrides resource", a missing titleId falls back to topicName. That matters because the title is read back from the TextView and passed on as the topic name in the event, so the fallback must land in the view before setSubscribedContent runs. The cast still throws if a different item type is bound, as before. Separately, click flows are still appended to actions on every bind and never cleared. That is worth a separate look rather than being mixed into this change.

Alongside this, PremiumHeaderHolder needs to pass its whole Header item and wrap it in Item for both button states. PremiumFeatureHolder needs to follow the renamed fields. A new holder for the closing subscription row is needed, and PremiumViewModel's effectMapper needs to map Item to manage or subscribe based on state, plus Destination to navigation. The fragment that builds the item list and the adapter that collects getSubscriptions probably need updating too.

Tests should pin down four things. A subscribed content item with no titleId shows topicName and emits Destination with that name and topicUrl. An unsubscribed item shows the lock and emits Item carrying the same item. A titleId, when present, wins over topicName. Two clicks within 500 ms produce one event.